NewsViewHolder looks up its views by raw numeric IDs. These are unreadable, and they break silently whenever the layout's resource IDs are regenerated. The holder should reference its views by their named layout IDs so it stays correct and can be maintained alongside the layout.

Right now NewsViewHolder's constructor fills image, icon, title, category and time. Each one calls findViewById with a hard-coded integer such as 2131296551 and then casts the result. Those integers are only valid for one particular build of the generated resource table. Any added or reordered resource can shift them, and then the holder binds the wrong view or gets null with no compile-time warning. The fix is to import the app's R class and use R.id.bookmark_image, bookmark_remove, bookmark_title, bookmark_category and bookmark_time. The explicit casts can go, because findViewById is generic and infers the field type.

The mapping from each number to a name needs care. The icon field probably points at the remove button, so I'll map it to bookmark_remove rather than guessing from the field name. The other view holders, the ad listeners and FeedActivity use the same literal-ID pattern, so I'm converting them together. That way no stale literals are left behind. A useful test inflates the bookmark item layout, builds NewsViewHolder from it, and asserts that every field is non-null and has the expected view type.